Our WebView screens (the news article widget, player bio, commentary list and the stream registration page) turn on WebView remote debugging by reading the app's debuggable flag at runtime. We want it to follow the build variant: on in debug builds, off in release builds. All of these screens should use the same rule.

Right now WebViewHolder passes `(mContext.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` to `WebView.setWebContentsDebuggingEnabled`. The other screens do the same, getting the ApplicationInfo from `webView.getContext()` or from the activity itself. That ties debugging to the manifest flag of the installed package, not to how we built it. A release variant marked debuggable, for example through a build override, would still turn debugging on. Reading the generated `BuildConfig.DEBUG` from `io.velbetia.gamechanger` makes this a compile-time fact of the variant. It also removes the context lookup and the `ApplicationInfo` import.

The setter is static and affects the whole process. One screen using a different rule would change the result for all of them, so I am changing every call site together. That includes both calls in SAMGRegistrationActivity.

I still need to confirm that the module generates BuildConfig. Newer build tooling can turn it off, and these classes must resolve the app's BuildConfig, not a library's.

A check should show that debugging is enabled in a debug build and disabled in a release build.